ResponseStore.map should resolve only once the raw backend response is actually on disk as the pending feature flags config, and the flags folder should be reset first. Today the write goes elsewhere, and it is unclear that callers wait for it.

Right now map serializes the JSON, turns the result into a promise through the toPromise extension, and then chains with then. Inside, it calls fs.ensureDirectory(paths.dir) and, in a nested then, fs.writeFile(paths.file, ...). Both callbacks return promises. If then does not flatten, which is probably the case next to a separate flatThen, the outer promise settles before the file is written. Write errors would also not reach the caller. The targets are paths.dir and paths.file, not the flags folder and the pending feature flags config path that consumers of the Mapper contract expect.

I will switch to Promises.toPromise and flatThen at both levels, so map's Promise<Unit> settles with the write and carries its errors. Before writing to paths.pendingFeatureFlagsConfigPath, I call fs.delete(paths.flagsFolderPath) so no stale flags stay around. I rely on delete creating the directory when nothing is there. That behaviour in FileStore still needs a look, because a bare delete that leaves no folder would make writeFile fail. Tests should pin down several things. The promise resolves only after the file exists with the serialized content. A first run with no folder works. A second run replaces the old content. A serialization or write failure rejects the promise.